The Koin factory lambdas in the app, including the one that builds PatternsTabUseCaseHolder, still depend on the old parameter type DefinitionParams and on the old Scope, both under short package paths. They also call scope.get with the qualifier first and the class second. These have to work against the current Koin core API, where the parameters type is ParametersHolder and Scope lives under org.koin.core. Until every factory matches that API, the dependency wiring will not compile or resolve, and the screens that use these holders cannot be built.

Right now this factory's invoke(Object, Object) casts its first argument to a Scope imported from scope.Scope and its second to DefinitionParams. It then builds PatternsTabUseCaseHolder from five dependencies: ProfileHolder, GetBgUnitUseCase, PatternsSyncHolder, ConfigReader and IntroductionScreensUseCase. Each one is fetched with scope.get(null, kClass, null), so the call puts the qualifier first, the class second and the parameters third. The Koin API I am moving to names the parameter type ParametersHolder under org.koin.core.parameter and Scope under org.koin.core.scope. Its get takes the class first, then the qualifier, then the parameters. Under that signature the old argument order passes the class where the qualifier belongs, so resolution would fail.

The fix is mechanical. I switch both imports, cast the second argument to ParametersHolder, and reorder every get call to (kClass, null, null). The null-checks with the "$this$factory" and "it" messages stay the same, and the constructor arguments stay in the same order. I could try to keep the old types through some adapter, but the other factories are all moving to the org.koin.core types. RecommendationViewModelFactory, UseCaseFactory and ReportViewModelFactory2 follow the same pattern, and DashboardPresenterFactory also uses a resolve helper. One consistent move is better than a mix.

The risky part is a get call that keeps the old order, because every call is on a long single line. I need to check that all five are reordered, and probably search the project for any leftover DefinitionParams or old-order get calls in the files I have not touched yet. For a test, I want to start a Koin module with these definitions and confirm that PatternsTabUseCaseHolder resolves with all five dependencies supplied.